Answering an incoming call from the band does not work on Android 8 and later. The helper reaches the telephony service through ITelephony and calls answerRingingCall. On newer Android releases that path no longer answers the call. Callers need to be able to pick up a ringing call from the band on current phones. A missing permission or any other failure should give a false result and not crash.

Today receiveCall always goes through getTelephony to reach the ITelephony binder. It returns false when the binder is null or the remote call throws, and true once answerRingingCall returns. The framework's ITelephony has no answerRingingCall from API 26 on, so the reflective route cannot answer calls there. The public path on those versions is TelecomManager.acceptRingingCall. I will take the TELECOM_SERVICE from ApplicationContext.context, because receiveCall is static and has no Context parameter. The existing ITelephony branch stays as the fallback below API 26, where it still works. A blanket reflection fix would not help, because the method itself is gone.

acceptRingingCall needs ANSWER_PHONE_CALLS and throws without it. So I catch any exception, log the message (or "NPE" when it is null) under EventType.NOR, and return false. The existing contract stays: true means the call was issued, not that a call was actually ringing. The javadoc needs updating to cover both paths. The manifest probably needs the permission declared, and callers may need to request it. That should be checked. A test should pin that on API 26 and above receiveCall calls TelecomManager.acceptRingingCall and returns true. It should also pin that it returns false when that call throws, with no crash.